The scan journey tests leave gaps. Nothing checks that a stock criterion filled from the local stock search (choosing "ALPHA") narrows the scan so that only that stock is counted. Nothing checks that a saved template can be renamed from its list and that the server keeps the new name. The check that a criterion above the user's plan brings up the upgrade dialog is weak: it passes whenever any dialog is on screen, even one left over from earlier. I want these three behaviours covered so that breakage in them is caught.

ScanJobsTest drives the scan screens end to end. Each test opens a group with openGroup(-1), builds a form with newScan, and then checks the results count, the dialogs and the saved templates. The upgrade test for a criterion above the plan taps btnResult and then only asserts that AppHost.shownDialog() is not null. If setting up the form had already put a dialog on screen, that assert would pass even when the plan gate did nothing. The template test saves "My gainers" and then deletes it, so the edit path between those two steps is never run.

For the upgrade case, the cheapest fix is to record the dialog that is showing before the tap and then assert with assertNotSame that a different dialog appears after it. This ties the dialog to the tap, and I don't have to guess at its text or layout. I add the assertNotSame import.

For the stock criterion, I click the first edit in formList, follow it to FormStockSearch, type "ALPHA" into searchet, wait until the list adapter has a row, tap it, and press menuBack. Robolectric does not send the result back to the form on its own. So I take the result intent from the search shadow and feed it to the form with receiveResult, using result code 201. That code probably matches the result code ScanFormActivity expects, but I still need to check it. The test then asserts that the field reads "ALPHA", taps btnShowScanResult, and waits for resultCount to equal "1". The wait is long because the server round trip is slow.

For renaming, I tap menu_4 on ScanTemplate (probably the edit mode), tap the first template, and set the first edit in the shown dialog to "Gainers 2%". Then I press positive and wait until model[0] reports the new name. The delete steps that follow keep working on the same row. The new alert test file imports shownMessage, tapItem and texts statically from this class, so those helpers must stay accessible to other packages.